After a member pairs their exam device, the visit flow stops at the "paired" message. The member cannot pick the exam the device recorded and share it with the upcoming visit. What is wanted is for the flow to keep going after pairing: the member sees the device's exam data, selects an exam, and continues. The screen should then finish and hand the visit the device's integration id, and the chosen exam should be recorded as shared on the backend. Without this, the clinician never gets the exam readings the member just took.

Today the Tyto pairing screen, TytoIntegrationActivity, takes the code the device shows and submits it on submit_pairing_code_Btn. On success it displays account_paired_text. The test only checks that /restws/api/deviceIntegrations reports PATIENT_PAIRED for the first integration. Nothing comes after that. The device integration already carries examData and an encryptedId, but the screen never surfaces them and never reports anything back to the visit.

The screen needs a second stage. After pairing, pressing the same submit button again moves on to an exam-data list (exam_data_list), filled from the integration's examData. Selecting an item and pressing exam_data_continue_btn shares that exam through the backend. The activity then finishes with RESULT_FIRST_USER and puts the integration's encryptedId in the result intent under "deviceIntegrationId". I'm reusing the existing button instead of adding a separate "continue" control on the paired state, so the member's flow stays one tap per step. A distinct result code lets the calling visit screen tell a device share apart from a plain cancel or an ordinary OK, and read the id to carry on with. The backend has to persist the shared exam so that a later GET returns sharedExamIds. The fake backend used by the test support probably needs that too, and I still need to check where it builds the deviceIntegrations response.

There are edge cases. The list may load asynchronously, so the UI must tolerate an empty or pending list, and continue must do nothing until an item is selected. If the share request fails, the activity should not finish with the success code. I also need to check how the visit screen that starts this activity handles RESULT_FIRST_USER and the extra. That caller has to move on with the device id instead of treating the result as cancelled.

The test grows into theCodeTheDeviceShowsPairsItAndItsExamIsShared. It keeps the PATIENT_PAIRED check and keeps the device JSON so it can read encryptedId and the first examData id. It then presses submit again and waits until exam_data_list exists and has items. It clicks item 0 through the Robolectric shadow, presses continue, and waits for isFinishing. It asserts the result code, the deviceIntegrationId extra equal to encryptedId, and that sharedExamIds from a fresh GET equals the chosen exam's id. That last check pins down that the sharing actually reached the backend, not just that the UI closed.